On the song list screen, two things go wrong. If the cache is stale and there is no network, the loading dialog keeps spinning on top of the no-internet panel. Also, after the list has loaded more than once, each keystroke in the search box filters the list several times instead of once.

When the cache is stale and `helper.isNetworkConnected()` returns false, the code shows `ll_no_internet` and hides `swipe_refresh_song`, but it never cancels `progressDialog`. On the normal path the dialog is cancelled after the adapter is populated, and this branch never gets there. So I cancel it in the no-network branch before switching to the panel. I should check whether the dialog is always shown before this point, but cancelling a dialog that is not showing is probably harmless.

In the load-complete path, every call runs `et_search.addTextChangedListener(new TextWatcher…)`, so the watchers pile up on each refresh. They all read the same `filter` field, so they all filter the newest adapter, just once per stacked watcher. I keep a `searchWatcher` field. Before adding a new watcher I remove the old one, then assign the new one to the field. Another option is to register a single watcher once in onCreate, but that would mean moving the anonymous class out of this method. A test should refresh twice, type one character, and check that filtering runs exactly once. A second test should check that the dialog is gone on the offline stale-cache path.